Progress reporting during the initial network load recomputes the total count of recipe types and input parameters on every loop pass. Nearby code also carries unused locals. Progress should use the known totals once, and the dead variables should go, so the code is easier to follow.

Inside the recipe type loop, each iteration reads reciperesult.getrecipeTypesGson().length into a local length and publishes mIndex * 100 / length. The input parameter loop does the same with result.getGsonInputParameters().length. The class already holds i_RecipeTypeTotalCount and i_inParmaterTotalCount, which probably hold those same totals, so I will divide by them instead of fetching the array again. I still need to confirm that both are assigned before their loops run and can never be zero when a loop body executes. Otherwise the division fails, or the percentages drift away from the 33/66/100 and 25/50/75/100 examples in the comments.

In MainActivity there are two dead locals and one redundant one. l_RecipeTypeName is never used, id in onNavigationItemSelected is unused, and pos only copies i before it goes into the intent extra. Passing i directly keeps the extra value the same. A test should check that three recipe types publish 33, 66, 100 and four input parameters publish 25, 50, 75, 100.